The Koin definition factories in app.di.factories, starting with ResolverDefinitionFactory for GetUserProfileUseCase, are written against short, unclear names: classes j, p, a, o, i and a method l. Nobody can tell which function interface, null check or container lookup they mean. They should read as plain Kotlin-runtime and Koin code, with the same behavior, so the dependency wiring can be understood and maintained.

ResolverDefinitionFactory is a stateless singleton that extends j, implements p and overrides l(receiver, params). That method:
- casts the receiver to a and the params to n4.b.c.k.a,
- passes both through i.e with the "$this$factory" and "it" labels,
- returns a new GetUserProfileUseCase built from factory.a(o.a(UserRepository.class), null, null).

The shape is clearly a two-argument Kotlin lambda: the receiver is a Koin Scope, the second argument is DefinitionParameters, i.e is a non-null parameter check, and o.a turns a Java class into a KClass. So I rewrite it on Lambda and Function2, override invoke, cast to Scope and DefinitionParameters, and use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I don't wrap or rewrite the logic. It stays a one-to-one rename: same casts, same checks, a null qualifier and null parameters on the lookup, and a fresh use case on every call. The same substitution is needed in the sibling factories: Mapper, Reader, Parser, Filter, Session and probably more. Their comments still mention "an a" or "factory.a" and need a look.

One edge case matters. Koin calls the lambda through invoke, and Function2 declares invoke as abstract, so keeping l with @Override would not compile. A test should check that:
- invoke with a Scope holding a UserRepository returns a distinct GetUserProfileUseCase on each call,
- a receiver that is not a Scope throws ClassCastException,
- null params fail the non-null check.